The item editor still calls helper classes through single-letter aliases such as BarcodeTools.t, UiUtils.F and DebugLog.h, which hide what each call does. The editor should call the descriptive method names directly, and the cryptic alias layer should go away so the utilities keep one clear name per operation.

BarcodeTools carries a block of one-letter static forwarders, for example j for isIsbn, t for toIsbn13, u for toIsbn10 and v for sortBarcodes, under the comment "Short names the item editor calls". Each one only delegates to a real method. ChecksumHelper, ImageUtils, DebugLog, LanguageStrings, FileHelper and FileHelper2 have the same kind of block. Keeping them means two names for every operation, and it makes ShelfItemEdit hard to read. A line like UiUtils.F(this, LanguageStrings.e(...)) says nothing about what it does.

I'll delete the alias blocks. I'll keep isConvertible and the "Names other callers use" forwarders, because other callers probably depend on them. At the same time I'll rewrite each call site in ShelfItemEdit to the descriptive name, including the comment that mentions BarcodeTools.t. Anything else that still calls a removed alias, such as the UiUtils shorthands, needs a check. The compiler will find those. Behaviour should not change, so the existing tests and a clean build are enough to show the rename is complete.